The pickup tests, including SchoolSecuritySettingTest, pin a large 411dp-wide screen. So they never exercise the app on the narrower phones parents and staff actually use. Layouts that only fit a big screen pass unnoticed. The tests should run on Robolectric's default phone size instead.

Right now SchoolSecuritySettingTest carries @Config(qualifiers = "w411dp-h891dp"), as do the other pickup test classes. Every check therefore runs against a roomy 411dp-by-891dp device. That hides problems on a standard phone, where a list row can fill much of the screen and rows can fall below the fold. I want to drop the qualifier and the now-unused Config import so the class runs on Robolectric's default configuration. I'm not choosing a different fixed size, because the default is probably closer to a typical phone and avoids encoding one arbitrary device.

For this class, the annotation and import are all that needs changing. Other tests need real adjustments on the smaller screen. PickupGateTest's row lookup has to scroll the RecyclerView the way a user swipes. The QR-size assertion has to come down to a 2 cm (126dp) minimum. I should run this class on the default size and confirm the settings screen's controls are still reachable without scrolling. If they aren't, the test needs to scroll the way the gate test does.